The day-night theme check in WebPage compares the result of Calendar.AM_PM against a bare 0. Readers have to know that 0 means AM to follow the evening branch. The code should name that value directly, matching the cleanup of other raw literals across the app, with no change in behaviour.

When automatic_dark_mode is on, WebPage reads Calendar.AM_PM and takes the evening branch when the value is not 0. That branch then checks Calendar.HOUR against 9. The logic is right, because AM_PM is 0 before noon, but the literal hides what is being compared. The comment above it also says "AM_PM is 0". I'm comparing against Calendar.AM instead, which has the same value, so the branch still covers 12:00 PM to 11:59 PM. I'll reword the comment to match. I prefer this over comparing with Calendar.PM using ==, because that would change the shape of the condition for no gain.

The same cleanup runs through the other files. Main2Activity gets Color.TRANSPARENT, Splash gets Context.MODE_PRIVATE, and the messaging service gets Build.VERSION_CODES.N. Each one keeps the existing value. A test would fix the calendar just before and just after noon and just after 9 PM, and check that the same theme branches are picked as before.